The property on GameState that holds the best score is called highWeightScore. The name is unclear and does not match how everything around it talks about the record. The prefs call it getHighScore and saveHighScore, and every screen simply shows it as "Mejor puntuacion" or "Record". I want the property renamed so it plainly says "high score", and every reader updated to match. The menu, record, stats and game-over screens must keep showing exactly the same value. The goal is readability, and nothing about behaviour should change.

Today GameState keeps the best score in highWeightScore. It is seeded from playerPrefs.getHighScore(). It is refreshed from the prefs at two points. One is in the return-to-menu path, and only when score > 0. The other is at game over, after saveHighScore and saveMaxRound. The "weight" part of the name matches nothing else here. The persistence layer says high score, and the UI labels say best score or record. So the name makes a reader wonder whether this is a separate, weighted metric, when it is just the stored high score.

I'll rename the state property to highScore in GameState and update both assignment sites. Then I'll update every read in this screen file. There are four reads: the Record page, the Estadisticas page, the menu summary, and the game-over summary. Each one only interpolates the value into an InfoLine, so only the identifier changes. The labels, the order and the formatting stay the same. I'm choosing a straight rename over adding a new property and leaving the old one as an alias. An alias would keep two names for one value alive, and nothing here needs backward compatibility.

The main risk is a stale reference that doesn't compile, so I'll search the whole project for highWeightScore. That search should also cover any other UI files I haven't touched yet. It will also catch the rules test that asserts 900 after returnToMenu, which has to switch to state.highScore. That test already pins down the behaviour I care about: once a round scores, the exposed high score matches what was saved, and the max round is stored alongside it. I don't expect to add any new assertions.